The analytics event classes for account sharing and registration use constructor parameter names that are generic or misleading. A generic "eventParam" does not say which screen it describes. A "startedPageProvider" argument actually holds a page value, not a provider. The account-share list error event also makes callers pass a started page that the user-way tracker never has, so it always receives null. These events should have descriptive, consistent parameter names and carry only the data that callers can actually supply.

In the user-way tracker for account sharing, the account-selected, close and reload events are each built with a parameter called eventParam, which holds an AccountShareScreenUserWayAnalyticEventParam. That value is really the sharing screen the user was on, so I am renaming the parameter to sharingScreen at these call sites. The list error event takes errorCode and a startedPage. This tracker has no StartedPageProvider, so startedPage is always null here, and a doc comment exists only to explain that. If the event declaration drops startedPage, both the null argument and the comment can go. Its error argument becomes errorCodeParam, which matches the naming of other event parameters such as loginTypeParam and screenFlowParam on the AppMetrica side. The same cleanup covers the registration AppMetrica tracker, where startedPageProvider is passed the result of provide() and so becomes startedPage.

These are named arguments, so each rename has to land in the event class declarations and at every call site together, or the build breaks. I still need to check whether other places construct AccountShareListErrorUserWayAnalyticEvent with a started page before I remove the parameter from it. Serialised parameter keys should stay the same. Tests should pin down that each event still produces the same analytic name and parameters, including the error code and screen values, and that the list error event no longer reports a started page.